The class that sends a NetworkRequest on its own thread and reports back through a callback is named NetworkRequest2. That name reads like a duplicate of NetworkRequest and says nothing about its job. It should get a name that describes asynchronous sending, so callers like AdRequestCallback are easier to follow.

Today AdRequestCallback implements NetworkRequest2.NetworkCallback. Its send() method records requestStartTime from SystemClock.elapsedRealtime() and then runs new NetworkRequest2(adUnit, this).execute(). The helper's own doc comment says it sends a NetworkRequest on its own thread and tells the callback how it went. The "2" suffix hides that, and it invites confusion with NetworkRequest itself, which is the type its constructor takes. I'm renaming the class to AsyncNetworkTask and leaving its nested NetworkCallback interface, fields and constructor signature as they are, so this is a pure rename with no change in behaviour.

In this file, that means updating the import, the implemented interface and the constructor call in send(). Any other users of NetworkRequest2 elsewhere in the project need the same update, and I still need to search for them. A test doesn't need new logic. A build that compiles plus the existing ad-request success and failure paths still firing through the callback should cover it.